The coin-pickup sparkle sprites in SpriteManager are driven as if they were enemies. Their liveness check looks at an enemy's on-screen state, and they are drawn through the wrong method. Sparkles should keep updating while their coin animation plays, return to the pool once it finishes, and be drawn the way the sprite itself renders.

Today the update loop in SpriteManager walks the ten sprites from index 9 down. It tracks each one in the world, then updates it only while `sprites[i].enemy.isOnScreen()` holds. It releases the sprite to `spritePool` once that turns false. Painting calls `sprites[i].paint(g)`. These sprites probably are the coin particles, since CoinDrops casts its pool items to Sprite2. Sprite2 owns a `coinAnimation` and exposes `render(Graphics)`, which draws only while `coinAnimation.isPlaying()` is true. The animation API elsewhere is moving from `isActive()`/`start()` to `isPlaying()`/`resume()`.

So I'll key both liveness checks on `coinAnimation.isPlaying()` and paint via `render(g)`. The sprite's own lifetime is the animation, and checking playback before and after `update` means it is released on exactly the frame playback ends. The edge cases are a sprite that is not playing, which is skipped and not released again, and a one-shot animation that must stop by itself. A test should check that an acquired particle is released once its animation completes and is not drawn afterwards.